Every dataset reports the same score of 1, origin "Crawler", notes "Notes", empty updatedBy, and its id as name, no matter who created it. Plugin-created datasets and other schema nodes need to carry their real score, origin, author, notes and name so downstream consumers can tell them apart.

Today ConcreteDataset overrides getScore, getOrigin, getNotes, getName and getUpdatedBy with hard-coded values: 1, "Crawler", "Notes", the id, and an empty string. ConcreteField and ConcreteClassNode repeat the same stubs, and ConcreteSchemaNode has its own stubs for getNotes and getName. A caller such as a plugin-driven pipeline has no way to record a different origin or score. Tweaking each subclass would keep the duplication, so I'm moving the five values into ConcreteNode as final fields set at construction. ConcreteNode keeps the old values as defaults when the id-only or id-plus-properties constructors are used.

Each subclass then needs a pass-through six-argument constructor and can drop its overrides. In ConcreteDataset the existing constructors keep working unchanged. A test should check that the old constructors still yield score 1, origin "Crawler", notes "Notes", empty updatedBy and id as name. It should also check that the new constructor returns exactly the values passed in.